The Epoxy order models declare their attributes as ordinary Kotlin properties, which compile to private fields behind getters and setters. Epoxy's generated model code and Java callers need direct field access, so these attributes should be exposed as plain public fields while keeping their types and defaults.

In the credit card model, `creditCardEntity` is `lateinit`, and the other attributes (`paymentSystem`, `installment`, `detailsVisible`, `note`, `selected`, `iconRes`, `listener`) are plain `var`s with defaults. Kotlin hides each one behind a private backing field. The Epoxy annotation processor probably needs to read and assign `@EpoxyAttribute` fields directly from the generated subclass, and a private field gets in its way. I'll annotate each property with `@JvmField` so it compiles to a public field. Renaming, or moving values into constructor parameters, would fight Epoxy's abstract-model pattern. `creditCardEntity` stays as it is, because `lateinit` already exposes its field and cannot be combined with `@JvmField`.

The same treatment applies to the sibling models: subtitle, credit info, payment fail, footer, thanks letter and others. It also covers plain properties that Java code probably reads, such as `OrderCostModel`'s fields and `OrderStatusView.listener`. None of these may be private, open or have custom accessors. A test should check that the generated models build and that default values such as `detailsVisible = false` survive binding.